When someone posts a topic, the Show list on the home screen gives no sign that the post is on its way. The list only learns of a new topic once it reloads. The new topic should show at the top of the Show list right away, marked as sending, and should then show whether it went through.

Today TopicState carries an Action enum with UPDATE, FAVORITE, LIKE and DELETE. Each action has a small subclass, such as LikeTopicState, which passes its action and the Topic to the super constructor. Screens probably learn about topic changes through TopicStateObservable. None of the actions fits "this topic is being posted" or "this post finished". The post page needs to hand the pending topic, and later its result, to the Show list in the same way favourites and likes already travel.

I'll add a SEND action and a SendTopicState subclass that mirrors the others. I won't overload UPDATE, because the Show list must react differently. It inserts a sending topic at the top and then replaces it with the result, while UPDATE only refreshes a topic already in the list. The Topic's own state, which is Topic.STATE_SENDING while the post is in flight, says which phase the list is in. PostActivity will publish a SendTopicState, and HomeFragment's update() must handle SEND, but only on the Show list. Other observers that switch on Action still need a look, so that an unknown SEND does nothing. A test should check that the sending topic appears at the top and that the result replaces it rather than duplicating it.